The MDM connection driver's tests check only that an empty password is refused. Nothing confirms that disconnecting actually closes the JDBC connection the driver hands back. I want a test that connects as the xademo user to the local olap instance, confirms the connection starts open, disconnects through the driver, and then confirms the connection is closed. That way a regression that leaks open connections is caught. The properties for reaching that instance should not be duplicated in each test.

Today the test class builds a Hashtable inline inside emptyPasswordIsRefused, with user_name xademo, an empty password, hostname 127.0.0.1, port 1521 and sid olap. It then expects a BISecurityException whose message contains "null or empty". A disconnect test needs the same properties with a real password. So rather than copy the table, I'll pull it into a small static helper that takes the password as its only argument, and have both tests use it. The refusal test keeps its assertion unchanged. It just passes an empty string to the helper.

For the new test, I call connect on a fresh MDMPluggableConnectionDriverImpl and cast the result to java.sql.Connection. I'm probably right that connect returns a JDBC connection, but that cast is an assumption worth confirming in the driver. I assert isClosed is false before disconnect and true after it. The first check matters because without it, a connection that was never open would let the test pass trivially. Checking isClosed pins down the observable contract, not how the driver does it. The test depends on the in-memory database accepting xademo with that password, so I should confirm those credentials there. The test also needs the assertFalse and Connection imports.